The feedback listener, like several other dialog listeners in the app, refers to its bottom-sheet dialog through an unclear short type, `d_2`, imported from `e.d.b.c.s`. This makes the code hard to read and ties it to a name nobody recognises. The listeners should use the Material library's standard bottom-sheet dialog type directly, so the code is understandable and builds against the real library.

Today FeedbackDialogListener keeps a `d_2` dialog field and receives one in its constructor. On click it inflates `dialog_feedback`, finds `mBtn_Feedback` and `mEdt_Feedback`, and builds a new `d_2` with `AppBottomSheetDialogTheme`. It then sets the content view and a transparent `ColorDrawable(0)` window background. Every use of `d_2` is a bottom-sheet dialog: it is constructed with a context and theme, given a content view, and asked for its window. I am replacing the type with `com.google.android.material.bottomsheet.BottomSheetDialog` in the import, the field, the constructor parameter and the local `feedbackDialog`. The behaviour stays the same.

A type alias or wrapper would only keep the unclear name alive. The constructor signature changes, so every caller has to pass a `BottomSheetDialog`. Those callers are probably in HomeActivity and still need a look. RateUsListener, DismissDialogListener and FeedbackSubmitListener in the same flow also have to switch. FeedbackSubmitListener also has to import the app's `R` instead of `com.karumi.dexter.R`. The translate-side listeners and TranslateFragment get the same treatment. A test should check that clicking the feedback trigger shows a bottom sheet containing the feedback button and text field, and that it uses the transparent window background.